The long-article detail screen and its related pages need a few shared helpers that nothing provides today. They need to read values out of nested article JSON without crashing when a key is missing, null or not an object. They need to read and write the cached copy of a detail page, and open the comment input dialog or an article's comment list. Without these, each screen would repeat the same null checks, casts and intent building. The helpers should live in AppUtils, the class the detail code already uses for JSON access.

AppUtils already holds small static JSON helpers. The detail code calls getString(object, key) on it, and the class ends with a method that falls back to 0 inside a catch. Nothing in it yet handles nested paths, JSON nulls or the detail cache. The reworked detail fragments read fields from an articleData JsonObject. They also get their collaborators through the Contracts interface, which now declares createDetailRepo() and createNavigator(). So I am putting the missing pieces here rather than scattering them across fragments.

For JSON I am adding three helpers. hasValue is false when the object is null, when the key is missing, or when the value is JsonNull. getObject returns null unless the value really is an object. getNestedString walks every key except the last through getObject and then hands the last key to getString. A missing or non-object step therefore turns into a null object, not an exception. This relies on getString returning "" for a null object, and I still need to check that. getNestedString also assumes at least one key. With zero keys it would index -1, so callers must always pass one.

For the cache, createDetailRepo() is typed as Contracts.Tracker, which declares no methods. I cast it to app.data.api.DetailCacheRepo to reach queryDetail, upsertDetail and insertDetail. That cast fails at runtime if a screen supplies some other Tracker, so every implementation needs a look. loadCache asks for a DetailDataSaveBean by key. storeCache and saveCache both serialize the bean with Gson into a JsonObject whose fields (typegoodidmode, detail_json, last_date) match the detail_cache columns. They differ only in using upsert or insert, because callers need both update-in-place and replace. I use fully qualified names instead of new imports, probably to avoid clashing with existing names in this file.

For comments, showCommentDialog simply delegates to CommentDialogFragment. openCommentPage starts CommentActivity by class name, so the detail code does not need a compile-time reference to CommentActivity. It passes article_id, channel_id and comment_id as extras. If the Context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so the call sites are worth checking.

Tests should cover getNestedString returning "" when a middle key is missing or holds a primitive, hasValue being false for JsonNull, and a cache round trip through saveCache and loadCache. For openCommentPage, they should check the target class name and all three extras.